The hand-written view binding code looks up child views through ViewFinder, but the screens do it under different names: find, findChild and findChildById. That makes the binding code hard to read and keep in step. Every screen should use one consistent lookup, with no change in which views are found or how missing views are reported.

In MsgListActivity the layout inflated from R.layout.fragment_recycler is bound by hand. ViewFinder.find fetches the header, the RecyclerView, the SmartRefreshLayout and the empty-state TextView in turn. missingId is updated before each lookup, so a failure names the first view that is absent. Other screens do the same work through findChild or findChildById. Three names for one operation is the problem. I am moving everything to findChildViewById and leaving the nested null checks, the missingId bookkeeping and the LinearLayout cast of the root as they are.

This is a rename at each call site, plus a new launch method in BookTwoCategoryActivity that calls start. Before the old names are dropped I need to confirm in ViewFinder that findChildViewById returns null for a missing child, the same as find does. Otherwise the missingId reporting stops working. I also have to change every caller across the project, including screens not covered here, so nothing still refers to the old names. For a check, inflating a layout with one required id missing should still raise the error naming that id. A complete layout should still produce a working binding.